Across the Reno adapter classes, every Convert.to call gets its target interface (IRMSElement, IRMSReference, IRMSListener, IRMSElementEvent, IUMLBinding and others) by looking up a class-name string at runtime. The lookup goes through a copied classForName helper and a static lazy cache in each class. This is a lot of repeated boilerplate. A mistyped name only shows up at runtime, as a NoClassDefFoundError. The interfaces are already imported and compiled against. These calls should refer to the interfaces directly, so the compiler checks them and the duplicated helpers and cache fields are gone. Behaviour should otherwise stay the same.

Right now RenoAbstractListener keeps four static Class fields: elementEventClass, listenerClass, referenceClass and elementClass. Each Convert.to call site fills its field lazily with a ternary: if the field is null, it assigns classForName("com.bravoria.rms.…"), otherwise it reuses the field. classForName is a package-level static helper. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside an expression without a checked exception. The same pattern is copied into RenoBaseElement, RenoExpansionLocationTags, RenoConsumerSupplierRelationship, RenoUsrDefinedTypeTags, RenoCodeTemplatesAddin, RenoBinding and probably more classes.

The pattern has no purpose here. The file already casts the results to IRMSElementEvent, IRMSListener, IRMSReference and IRMSElement, so those types are already referenced and loaded by the class. Looking them up by string gives no lazy-loading or optional-dependency benefit. A class literal like IRMSElement.class does the job, is checked by the compiler, and the JVM already caches it. This looks like a leftover from an older Java idiom for class literals. The string form only adds risk: a typo in "com.bravoria.rms.IRMSReference" would compile and then fail at runtime.

I could keep a single shared helper and the cache fields and just tidy them up. But I'd still be keeping a runtime lookup that buys nothing. Class literals are the plain fix. Once every call site uses a literal, the static fields and the classForName helpers in each class have no callers left, so I delete them. In RenoAbstractListener I also shorten the Javadoc on getCurrentElementEvent, because it describes the static class cache that no longer exists. In the other files I update comments about "loaded once and cached" the same way. In RenoCodeTemplatesAddin I keep the remark about NoClassDefFoundError escaping catch(Exception): a missing class would still surface that way, now from the JVM instead of the helper.

Edge cases. The conversion semantics don't change, because Convert.to gets the same Class object as before. Null results from Convert.to are still handled by the existing checks, for example in the getNewValue/getPreviousValue branches that fall back to IRMSReference and Resolve. Exception handling around Resolve stays as it is. There is one small timing difference. If an interface were missing from the classpath, the error would come from class linking when the literal is resolved, not from the helper's explicit throw. It is still an Error rather than an Exception, so the catch(Exception) blocks still don't swallow it. The fields were package-visible statics (referenceClass, elementClass, listenerClass), so before deleting them I need to search for any other code in the package that reads them or calls classForName on these classes.

The same replacement has to happen in every class that uses this idiom, including the uml70 types such as IUMLConsumerSupplierRelationship and IUMLBinding. I'll grep for classForName( and for the Class-typed static fields across the project. That way I don't leave half the pattern in place, and no subclass or neighbour ends up depending on a helper I removed.

For tests, I'd check that each Convert.to call site still yields the expected interface for a known COM object: the listener registration through AddIRMSListener with the "EAPatterns" name, the element event conversion that is cached in m_elementEvent until reset, and the reference-then-Resolve path for referenced, new and previous values. I'd also check that a value which isn't an element still gives null and falls through to the reference branch. A build check that no classForName helper remains would catch missed copies.